Our response and request models tie their JSON key mapping directly to Gson's SerializedName annotation. AppointmentsResponse2 is one of these. We want key names declared with the project's own JSON-name annotation instead, so that the models no longer depend on Gson for naming. The JSON keys each field maps to must stay exactly the same.

Today AppointmentsResponse2 imports com.google.gson.annotations.SerializedName. It uses it on data and on every Appointment field: telemedLink, inFuture, name, date, appointmentType, id, surveys and status. Each key string equals the property name. I am replacing each of these with JsonName, keeping the same string. JsonName probably sits in the same package, so the Gson import can simply go and no new import is needed. I am changing only the annotation, not the properties. The types, nullability and null defaults stay as they are, so a missing key still leaves the field null, as the class comment says.

The main risk is that the deserializer must actually honour JsonName. Whatever builds the parser probably needs a field-naming hook for it, and I still need to check that. If it doesn't honour JsonName, renamed keys silently fall back to property names. That happens to match here, but not in general. The date field also depends on how the parser handles Date, and that setup is untouched. The same swap is being made across most of the sibling models. A test should deserialize a full appointment JSON into AppointmentsResponse2 and check that every field is populated. It should also check that absent keys leave fields null.